The message bubble formatting code builds its span styles through a type with the opaque name aq5. This makes styled text hard to read and maintain, for mono, spoiler, hidden and link runs alike. The style type should carry a readable, descriptive name throughout this code, with the resulting rendering left unchanged.

In MessageBubbleContent, the formatted-text path builds a span style for each styled run. It sets the foreground, font weight, font style, font family, a background that depends on whether the run is hidden, mono or spoiler, and a text decoration, all passed to the aq5 constructor with the mask 59346. The link path builds another aq5 for TextLinkStyles, with s16.c as its decoration and the mask 61439. The name aq5 says nothing about the type, so anyone reading this rendering code has to guess what it is. I am giving it the name SpanStyle, which matches how the local variable is already named and how it is used.

This is a pure rename. Constructor arguments, order and masks all stay exactly as they are, so the styling output cannot drift. The class declaration and every other file that refers to aq5 probably need the same rename, or the build breaks, and I still need to find those references. A test should confirm that mono, spoiler, hidden and link spans render identically before and after.